The rotation setup in ExternalRender uses the meaningless local names i and i2, so readers have to decode what each value is. Rename them after what they hold, keeping behaviour exactly the same. This is part of a wider cleanup of placeholder names across the rendering and editing code.

When the filter exists, the block copies this.rotation into a local called i. If i is not 0, it computes 360 minus i into i2, resets filter.curRotation to 0, and calls rotateClockwise90Degrees with i2 / 90. The comment above the block already explains this in terms of a rotation and its counter-angle: 90 gives 3 quarter turns, and 45 truncates to 3. The names should match that wording. I will call them rotation and counterAngle. The local rotation shadows the field, but every read of the field goes through this.rotation, so nothing changes.

This is a pure rename. The zero check, the integer division and the reset to 0 stay as they are. Other rotation values, such as negative ones or values over 360, behave as before. No callers need to change. If there is a test, it should confirm that rotation 0 leaves curRotation alone, and that 90 and 45 both lead to three clockwise quarter turns.